The snapshot video code refers to RxJava through short names (`w`, `aa`, `h`, and single-letter operators such as `a` and `c`). They are unclear and do not read as the library's public API. Callers of `getSnapshotVideoTrack` cannot tell what kind of stream they receive or how it behaves. The snapshot job and its public return type should use the standard RxJava 2 types and operators. The behaviour must stay the same: reuse an existing joined file, otherwise join and rename, and share the one result.

Today `getSnapshotVideoTrack` builds a job from the segments and keeps it in `snapshotVideoJob`. The job hashes the segments with `getProjectMD5`, derives a path, and checks whether that file exists. If it does, the job points the video track at it. If not, it runs `SegmentJoiner` into a "_temp" path, renames the output onto the final file and sets the track path. All of this is written with unclear single-letter names. I read `w` as RxJava's `Single`, `aa` as `SingleSource`, and `h` as `Function`. The chained calls read as `just`, `flatMap`, `map` and `cache`. I am inferring those operators from their argument shapes, so I should confirm them before renaming.

The fix is mechanical. I use `Single.just(segments).flatMap(...)`, return `Single.just(videoTrack)` on the cache-hit branch, use `.map` after `join()`, and end with `.cache()`. I also retype the field and the method to `Single<VideoTrack>`. The `cache()` call matters. Later subscribers to the same stored job should not trigger a second join. I keep the flatMap lambda's explicit cast, now typed as `Function<FrameInfo[], SingleSource<VideoTrack>>`, so type inference across the two branches stays unambiguous. The return type of `SegmentJoiner.join()` still needs a look to make sure `.map` applies to it.

This can't be done in one file. `TrackFinder.getSnapshotVideoTrack2` returns this method's result, so its signature has to move to `Single` as well. The same naming is used in `ThumbnailSource`, `ImageCache`, `ResourceLoader`, `ThumbnailSession` (which should return `Disposable`) and the schedulers in `Executors2`. Those should switch together so nothing mixes the two styles. A test should check three things. A second call with unchanged segments returns the same cached job. An existing MD5-named file is reused without joining. A fresh join ends with the track path set to the final, non-"_temp" path.